The contract upload test fakes the image selector's result by writing the hard-coded key "select_result" into the result intent. If the selector library names its result key differently, the test stops matching what the app reads. It should use the library's own key.

In ContractTest, the test fills a list with more image paths than the limit and feeds them back through shadowOf(upload).receiveResult. The extra is named by the literal string "select_result". It then asserts the toast "合同图片最多上传9张" and a grid adapter count of 9. The literal copies a value that belongs to the multi_image_selector library. If the library's key and the literal ever differ, the screen would read nothing, and the assertions would fail for a reason unrelated to the limit being tested. So I'll reference MultiImageSelector.EXTRA_RESULT and import it next to MultiImageSelectorActivity. I'm choosing that class because the test already depends on the library. It's probably the constant the app itself reads, but that still needs a look.

The test's assertions stay the same. The toast text and the cap of 9 are still what it pins down. This matches the wider test cleanup going on: a redundant cast dropped, a hard-coded colour replaced by a resource lookup, an unused import removed. I'll check whether other tests in the suite still use the literal key.